Several names in the slot machine code no longer say what they hold, and that makes it hard to read. The reels field in the base class is `_Slots`. The settings dialog's name setter is still called `SetSerialIDText`, although it shows the player's nickname and not any serial ID. `OnBet` takes a parameter called `subject`, which is really a step through the bet list. The `Reels` helpers also have vague parameter names such as `irreg`, `x`/`y` and `gLenght`. I want these renamed to match what they mean, with no change in behaviour, so the code is easier to follow and to test.

The base screen keeps its `Reels` instance in a protected field named `_Slots`. Everything goes through it: `SetupWinLines` sizes its line buffer from `getNumWheels()`, the spin handler calls `setCurrentWheels`, `SetupWinLines(getCurrWheels())` and `InitialSlotForRotate` in that order, and the win-line marking calls `clearWinPoints`, `enableWinPoint` and `enableWinScatter`. The name hides the type and clashes with the class's other field naming. The identification handler and `OnSavePlayerName` call `settingsDlg.SetSerialIDText` with a nickname or a `"Player_" + UID` fallback, so that method name misleads about what is shown. `OnBet(int subject)` adds its argument to `CurrBetIndex` and wraps the index at either end of `AvailableBets`, so the argument is a step.

I'll rename the field to `reels`, the dialog method to `SetPlayerNameText`, and the `OnBet` parameter to `step`. These are plain renames. I don't want wrappers or deprecated aliases: the field is protected and the method lives on our own settings group, so keeping old names alive would only leave two spellings in the code. The spin path keeps its ordering comment and call order as they are, and the bet wrap logic and the `'&'` substitution in `OnSavePlayerName` stay untouched.

Other places have to move together, or the build breaks. The concrete game `DivingVacations` builds `reels` and uses it widely: adding the reels group to the view, the atlas and animation setup, `setSlotLength`, the rotate loop, win animation and `CalcScatters`. Its local start strip `wheel` gets a clearer name, `startSymbols`, while I'm there. In `SettingsGroup`, the label field `serial` and its constructor parameter become `nameLabel`, and the setter is renamed everywhere it is called, including the text-input listener. In `Reels`, `rotateWheel`'s `irreg` becomes `delay`, since that is exactly what it feeds into `Actions.delay`. `enableWinPoint(x, y)` becomes `(row, wheel)`, which lets me drop the comment that explained the index order. `IsWillBeFreeGame`'s `gLenght` becomes `minScatters`, with its comment adjusted. Other subclasses of the base screen, if there are any, probably also touch `_Slots` and still need a search before I finish.

For edge cases, the null/empty handling has to stay the same. An empty nickname still falls back to `"Player_" + UID`, and `getPlayerName` still turns an empty label into null. The wrap in `OnBet` is unaffected because only the name changes.

For tests, `SpinJobTest` reads the wheels through the field, so it must now use `dv.reels.getCurrWheels()`. Its assertions should still pin the same results: the symbol at `[1][2]` is 3, the winning lines are `[0]`, and the balance text is unchanged. That shows the rename left the spin, win-line and balance flow intact. A compile across all the games is the real check that no stale reference remains.